Leaving the registration screen while the first step's SMS request is still running causes trouble when the request finishes. The callback still acts on the closed screen. It can open the SMS confirmation screen, or leave a dialog showing, for a user who has already left. The wanted behaviour is that a registration form abandoned mid-request does nothing once the answer comes back. The progress dialog should close, and no new screen should open. Similar late callbacks in the card, deal and lot lists should stay quiet in the same way.

Today the registration test helper builds RegistrationActivity with setup() and keeps only the activity. That means no test can drive the screen through pause, stop and destroy. The first step fills in the form and taps login_button. This starts a background request that sends the SMS, and on completion the code probably dismisses the progress dialog and starts the SMS activity through smsIntent. Nothing seems to check whether the activity is still alive at that point, so a reply that arrives after the user leaves can still start an activity or leave a dialog behind. I still need to read the registration task's callback to confirm exactly where that happens.

The fix belongs in the app code. When the task ends, the callback should close the dialog and then stop if the activity is finishing or destroyed. It should not try to cancel from the test side or hide the dialog some other way. The dialog still has to be dismissed so nothing leaks on screen, and that is what the test's wait depends on. Other files apply the same guard to the cards, deals, favourites and lot screens, so I want the checks to look alike across them.

To test it, I keep the ActivityController in a field and have open() assign it, so the new test can tear the screen down. The test fills the first step and holds background tasks with the holdTasks() latch. It taps login, destroys the screen through pause, stop and destroy, then releases the latch. It waits until the latest dialog is no longer showing and asserts that getNextStartedActivity() returns null. That pins down both halves: the dialog gets dismissed, and no navigation follows after the screen is gone.